The SIM reader and the classes around it use a project helper for equality and null checks. The rest of the codebase relies on the standard Kotlin runtime intrinsics for the same job. Move this code onto that shared runtime so there is one source of truth for these checks. Permission and trusted-package behaviour must not change.

SimCardReader has two public entry points that run the same gate. Each looks up the trusted package through PackageChecks.findTrustedPackage and treats it as found only when it is non-null and non-empty. It then compares it with appContext.getPackageName() through Preconditions.areEqual. If a trusted package exists and the caller isn't it, access is refused. I'm swapping that comparison to Intrinsics.areEqual, which is null-tolerant equality. The null case where no trusted package is found still falls through the same way, because trustedFound is false and the guard short-circuits before isTrustedApp is consulted. I'm leaving the gate logic alone and changing only the import and the two call sites.

The migration reaches other classes too: CardUtil, Address, ValdeRixRequest, ValdeRixResult and BackgroundTask. Those also need the matching Intrinsics names: checkNotNull, checkNotNullExpressionValue, and areEqual in place of Preconditions.equal. I still need to check whether anything else imports Preconditions before I retire it. A test should cover the trusted, untrusted, null and empty package cases on both entry points.